The water-list time editing code in the family section refers to types through unclear short names: the listener contract is q4.a_2, list entries are p4.a_2, and the water record type is called TrackStageDateCallback. These names say nothing about what they are, so the code is hard to read and easy to misuse. The listener and list entries should use the adapter library's own named click-listener and multi-item entity types. The water record type should have a name that matches its role. Behaviour must stay exactly as it is today.

Today TimeEditClickListener implements q4.a_2 and jb.e_2. In onItemChildClick it reacts only when the clicked view's id is R.id.tv_time. It casts the adapter entry at position i to p4.a_2. If that entry is a TrackStageDateCallback, it goes on to open the time picker, but only when the fragment still has a context and an activity. Every other click or item type is ignored. The behaviour is fine; the problem is only that the names hide what each type is. The listener contract is plainly BaseQuickAdapter's item-child-click listener, the entries are its MultiItemEntity, and the record is a water record item. So I'll point the class at com.chad.library.adapter.base.listener.OnItemChildClickListener, cast entries to MultiItemEntity, and use WaterRecordItem for both the instanceof check and the cast. I'll also update the Javadoc. I'm not wrapping the old types or adding aliases, because that would keep the unclear names alive.

The rename reaches other code. TimeSetHandler stores the item and casts it back in its type-0 branch, so its field, constructor and cast have to change with it. CallbackDispatcher2 implements the same q4.a_2 listener interface, and WorkoutFragmentListener implements its own listener.* click interfaces; both need the library names too. Because jb.e_2 isn't part of this rename, it stays as it is. Any remaining uses of the old names across the project still need a look. A test should check three things: a tv_time click on a water record opens the picker; clicks on other views, or on entries that aren't water records, do nothing; and it returns early when there is no context or activity.